The bind-with-WeChat test fakes WeChat's reply by calling onResp on a WXEntryActivity started with no intent. It never passes through intent handling, the path a real reply takes. The test should deliver the reply the way WeChat does, so it still holds once the relay treats bare starts differently.

Today the test builds WXEntryActivity with Robolectric's default intent and calls onResp by hand with a SendAuth.Resp whose state is "pitaya_bind_with_wechat". That keeps the reply out of mIWXAPI.handleIntent. I am about to make WXEntryActivity check handleIntent's result: when it is false, the screen forwards to PhoneLoginActivity and finishes. The old login gates need that. A bare start like this test's would then be treated as a gate and would probably bounce to the phone login instead of binding. Calling onResp directly would also keep hiding whether a real WeChat intent is parsed at all.

So I want a shared helper in Screens that packs the response the way the SDK's sender does and starts the relay with that intent. The login test needs the same helper. Here I only swap the call and drop the now-unused WXEntryActivity import. The test should still pin down the "绑定成功" toast and the ready-to-bind-mobile label.